The profile-picture flow passes the crop and picker request codes as bare numbers (100, 101) in several places outside ProfileFragment, even though named codes exist for them. These literals can silently drift from the definitions that onActivityResult dispatches on. All callers should refer to the named codes instead.

In ProfileResultListener, resultType 0 and the camera-success branch call fragment.startCrop with 100, and resultType 2 calls it with 101. DismissClickListener and handlePermissionEvent call showPhotoPicker(100) in the same way. The comments explain that 100 is CAMERA_REQUEST_CODE, which shows that the codes carry meaning. The constants CAMERA_REQUEST_CODE and READ_EXTERNAL_CODE are declared private at file level next to ProfileFragment, so the listener classes cannot see them and fall back to copying the numbers. The header comment warns that 100, 101, 200 and 201 must stay distinct because onActivityResult branches on requestCode alone. A copied literal would not follow a renumbering.

Moving the listeners into the fragment file would be a larger change. I'd rather widen both constants to internal and keep them where they are. The values stay the same, so behaviour does not change. I'll update the call sites and the comments that quote the raw numbers. The other codes, 200 and 201, are probably still used only inside the fragment, so I leave them private. A test should check that each listener branch reaches startCrop or showPhotoPicker with the same code that onActivityResult expects.